When the phone pauses the game and then resumes it, play restarts at once. The canvas's own pause box never appears, because the MIDlet only toggles its state. The game should pause the way the canvas pauses itself, and after resuming it should stay paused under that box until the player dismisses it.

Right now pauseApp just sets WCP20103D.appState to 3. On a second call, startApp sees initialized and sets appState to 2 straight away. So an interruption from the phone (in MicroEmulator, iconifying the window) skips whatever the canvas does when it is hidden. On return the game simply carries on. The canvas already has the right behaviour in hideNotify and showNotify, so I'll have pauseApp call canvas.hideNotify() and have the initialized branch of startApp call canvas.showNotify(). That beats setting more appState values by hand in the MIDlet, which would duplicate the canvas's logic and could drift from it. showNotify probably keeps the pause box up rather than resuming, and I still need to confirm that hideNotify is safe to call when the canvas is already paused.

The existing emulator test should extend its scenario and be renamed to match. It should call pauseApp and then startApp, and check that appState is still 3 and that the paint draws "324", which is probably the pause box. Then pressing '5' on the canvas should bring appState to 2.